The account and card UI models in the collector use a field named `position` for a value that comes from the source item's `index`. The field should be named `index` to match where the value comes from, so the model reads consistently and the mismatch stops confusing readers.

In AccountsAndCardsCollector, both the account mapping and the card mapping build an `AccountItemUIModel` and pass `position = it.index`. So the model calls the slot "position" while every source item calls it "index". Since the model takes named arguments, renaming the constructor parameter to `index` breaks both call sites at compile time. That is useful, because the compiler shows me every place to update. I only rename. The value passed in stays `it.index`, and the other arguments, such as `bankAccountNumber`, `cardType` and `cardNumber`, stay as they are.

The model's class definition lives elsewhere and has to change too. So do any readers of `.position`, probably adapters, sorting or diffing code, and any test fixtures that build the model with `position =`. I need to check these across the project. A test should build accounts and cards with known indices and assert that each resulting model's `index` equals its source item's `index`, so the ordering behaviour stays the same.